The timeline header user models no longer compile. They refer to the composer privacy scope model and the convertible image model as nested members of `FetchComposerTargetDataPrivacyScopeModels` and `ConvertibleGraphQLModels`. Those types are now standalone classes, named the same way as the `FetchTimelineHeaderGraphQLModels$...` models these files already use.

Every field, getter, parcel read and flatbuffer read that names these two types should point at the standalone classes. The JSON mapping, parcel behaviour and unpacking must stay exactly as they are. Profile and cover data for the timeline header depends on these models.

Right now this timeline header model imports the outer holders `ConvertibleGraphQLModels` and `FetchComposerTargetDataPrivacyScopeModels`. It then reaches the two models it needs through dot qualification: `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel`. Those qualified names appear in five places:
- the Jackson-annotated fields `postedItemPrivacyScope` and `profilePicture`,
- the getters `getPostedItemPrivacyScopeModel` and `getProfilePictureModel`,
- the casts on the parcel constructor's `readParcelable` calls,
- the class passed for the class loader,
- the `FlatBuffer.readModel` calls at slots 1 and 2 in `unpack`.

The rest of the file already treats its sibling models as top-level types with a `$` in the name, such as `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel`. The interface imports follow the same style, for example `ConvertibleGraphQLInterfaces$ConvertibleImageFields`. The two model references are the outliers. Once the image and privacy scope models exist only as standalone classes, the outer-class qualification cannot resolve.

The fix is to import `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` directly, and to use those names wherever the nested forms appear. One alternative would be to keep importing the outer holders and rely on nested access. That only works if the holders still declare the nested types, which is exactly what no longer holds. A second alternative would be to widen the fields to the interface types, for example `ConvertibleGraphQLInterfaces$ConvertibleImageFields`. That would weaken the concrete types that Jackson, the parcel loader and `FlatBuffer.readModel` need in order to build the right instance. So I keep the concrete model types and only change how they are named. This also matches the convention the file already follows for its own sibling models.

The parcel constructor needs care. Each cast and each `getClassLoader()` call has to name the same standalone class. Otherwise the loader could come from one type while the cast targets another. In `unpack`, the slot indices 1 and 2 and their order relative to `structuredName`, `profilePhoto`, `coverPhoto` and `allPhones` stay as they are. Only the class argument changes, so the flatbuffer layout is untouched. The `@JsonProperty` names `posted_item_privacy_scope` and `profile_picture` also stay the same, so serialized JSON keeps its shape.

This is not a one-file job. The common fields model, the plain user fields model and the user fields variant with extra data all declare the same two fields. They use the same getters, parcel reads and imports, so they need the identical rename. In one of them the getters are private, which limits who sees the change there. In this file the getters are public. Any code that calls `getPostedItemPrivacyScopeModel` or `getProfilePictureModel` and stores the result under the old nested type name probably needs updating too, so I still have to search the callers. Other generated models that embed these two types likely need the same treatment.

For verification, compiling the module is the first check. A test should then write this model to a parcel and read it back, asserting that the recreated `postedItemPrivacyScope` and `profilePicture` are instances of the standalone classes with their data intact. A second test should unpack a flatbuffer and confirm that slots 1 and 2 yield those same classes. A third should deserialize JSON containing `posted_item_privacy_scope` and `profile_picture` and check that the resulting field types match.